A cup test in another test class copies the shared full-time helper's loop inline just so the user's striker can shoot once and a decisive result is guaranteed. The shared helper should cover that case too, so one loop drives every match to full time.

The helper in MenusTest now presses fire to kick off, shortens the match by setting GameState.matchTimer to 2, checks that state 6 is reached, and then keeps pressing fire for up to 500 iterations until state 7 and GameState.isFinished(). CacheTest repeats those same steps by hand. Apart from skipping the frames(30) wait and the state checks, it adds a one-time shot by Pitch.players[userSide()][9] once state is 6, stateId is 1 and Scenes.waiting is false. That shot is needed because the cup test requires home and away goals to differ, with the user's side ahead. Keeping two copies of the loop means they can drift apart.

I'll give toFullTime a boolean score and reuse the parameter as the "already shot" flag, clearing it when the shot fires. This also brings the state-5 and state-6 assertions into the cup test. The existing callers in MenusTest, MatchTest and CacheTest's round loop pass false, so their behaviour is unchanged. While editing the round loop, the team name it looks up each round can be computed once before the loop. The test should still assert unequal goal counts that favour the user.